Restoring a wallet has several problems. If the passphrase switch is on and the user taps the button before the username check has answered, the app crashes. If the server rejects the attempt and the user retries, earlier callbacks fire again, and the flow can run twice. A wallet restored as an extra account also stores the first account's recovery phrase instead of the phrase the user just typed, so any backup of that entry is wrong. The restore should survive an early tap, run exactly once per attempt, and keep the phrase that was entered.

Right now the submit handler reads `usernameResponse.data.recordFound` whenever the passphrase switch is checked. `usernameResponse` is a lateinit property that only gets filled once the username check comes back. A fast tap therefore throws an uninitialized-property exception. I'll guard that branch with `::usernameResponse.isInitialized`. If the check hasn't answered yet, the flow continues, and the server's own refusal covers a taken name. The intended test shows this: a taken name is tapped early, the "Username already exists" snackbar is expected, and then a free name is used for the retry. I'm not adding a separate "please wait" state because it would mean new UI for a case the server already handles.

The bigger problem is how `fetchRestoreResponse`, `fetchSignupResponse` and `fetchAddPrivateKeyResponse` attach their observers. Each one calls `observe(this)` on a LiveData held by the view model, so every attempt adds another observer that stays for the activity's lifetime. LiveData also replays its latest value to a new observer. A retry therefore gets the stale result right away, and each response reaches every observer from earlier attempts, which can sign up or append accounts more than once. Removing observers inside each callback would spread the same bookkeeping across several screens. ConfirmCreateWalletActivity, ManageActivity and SendActivity follow the same pattern, so I want one shared helper, `Common.observeNext`, that delivers only the next value posted after registration and then detaches. I need to check how that helper tells a fresh post apart from a replayed value. The existing comments say the observer is attached before the request starts, and that ordering is what makes a "next value" helper correct here.

Third, when the restored wallet is added as an extra account, the new `UserInfo` copies `mnemonicsAddress` from `login_model[0]`. That stores the first account's phrase against a different key pair. The phrase should come from `binding.mnemonicsEdt`, because that is what produced this key. Name, password, the biometric flag and the Drive flag still come from the first account. GDriveActivity is moving to back up the last entry in the list, so the phrase stored on the new entry has to be correct.

Tests should cover several cases. An early tap with the switch on must not crash. A retry after the server refuses a taken name should lead to exactly one biometric screen. The appended account should hold the entered phrase, not the first account's. Edge case: if the user edits the field between tapping and the add-key response, the stored phrase reflects the field at callback time. That's acceptable, but worth keeping in mind.